Adapters and view models refer to the masterclass list item through different imports, some from b3 and one from cards, so there is no single definition. The masterclass rows should come from one shared type that carries a paged list of lessons or series, and every adapter should still send these rows to the horizontal list layout.

Today MixedFeedAdapter imports MasterclassItem from b3. Its view-type branch sends MasterclassItem, LessonsModel.Data and GenericModel to HorizontalListViewHolder.layoutRes, and SectionLabelName to LiveViewAllViewHolder.layoutId. Other files import the name from b3 or from cards, so the same concept has probably drifted apart. I am moving everyone to one masterclass package. There, MasterclassItem becomes a generic typealias for androidx.paging.PagingData<T>. That makes the bare check `is MasterclassItem` fail to compile, because a generic type in an `is` check needs its arguments. I use the star projection MasterclassItem<*>, since the argument is erased at runtime anyway.

The same fix applies in VelviRaAdapter, SelectPageAdapter (including the boolean passed to bindItem) and MixedItemsAdapter, and the imports change in the view model and fragment. One edge case is that any PagingData item now takes the horizontal-list branch, whatever it holds. Probably no other PagingData reaches these adapters, but I should check. A test should pin that a PagingData item, a LessonsModel.Data and a GenericModel each map to HorizontalListViewHolder.layoutRes, and that SectionLabelName still maps to LiveViewAllViewHolder.layoutId.